The suspend-lambda classes declare their continuation parameters and the return type of create with the unclear alias fm.e_2. They also type the suspension marker as gm.a_2. This makes the classes hard to read and hard to check against the standard coroutine contract. The signatures should name kotlin.coroutines.Continuation directly, and this should be the same across every lambda class, with no change in behaviour.

ConversationStateLambda extends i_2 and implements pm.e_2. Its create and its constructor take an fm.e_2 continuation, and create returns one. In invoke, the untyped second argument is cast to fm.e_2 before create is called on the SearchData2 input. invokeSuspend puts gm.a_2.COROUTINE_SUSPENDED into a gm.a_2 local that it never uses. It then calls n1_2.v1 on the result and returns the input's timeline. None of this is wrong at runtime. The problem is that a reader cannot tell that fm.e_2 is a continuation. I plan to write kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in invoke's cast. I will widen the unused local to Object and leave its value as is.

The first idea the code suggests is to rename only the alias, but that would leave the lambdas inconsistent with each other. So I am making the same edit in ItemsMappingLambda, the Survey collectors, SurveyDisplayCoroutine and GrokHomeSuspendLambda. In the lambdas that return Unit, I also type the unit local as kotlin.Unit. One open point is whether i_2's constructor and the pm.e_2 signatures accept Continuation. This probably hinges on fm.e_2 being that type, and it still needs a look. A test should confirm two things: that invoke returns the input's timeline, and that each call to create produces a new instance that holds its own input.